The file read and write helpers in FileUtils open readers and writers by hand. They close each one twice, once inside the try block and again through a private quiet-close helper in finally. This is verbose and easy to get wrong. Each helper's resource handling should become simpler and more idiomatic. Behaviour must stay the same: a write overwrites the file and returns it, a read concatenates lines without line breaks, and failures are logged, not thrown.

Right now writeStringToFile and the reader method each declare nullable FileWriter/BufferedWriter or FileReader/BufferedReader locals. They call close() on both inside the try, then close them again in finally through closeQuietly. That double close is redundant, and closeQuietly exists only to support this pattern. Try-with-resources expresses the same lifetime directly. Resources close in reverse order (the buffered wrapper first, then the underlying stream), which matches the current order. Because closeQuietly and the Closeable import are only used here, as far as this file goes, I can drop both. I'd still grep the project in case anything else expects a closeQuietly, though it is private, so nothing outside the class can call it.

One difference: a close failure is no longer silently swallowed. It surfaces into the existing catch blocks, so writeStringToFile warns via warn and the reader prints a stack trace. That seems preferable, and it matches what the explicit close() calls inside the try already did. Exception types stay the same: Exception for the writer, IOException for the reader. The FileWriter append flag stays false, and the comment about line breaks being dropped stays accurate. A test should write a multi-line string, read it back and confirm the lines are joined. It should also confirm that overwriting replaces earlier content, and that reading a missing file returns an empty string without throwing.